Several members of the hero class have misleading names. Each hero's personal potential pool, which skill books spend, is called `gold`, like the party's money. Learned skills are checked and read through `hasItem` and `getItemCount`, as if they were inventory. This makes the learning rules in the skill book panel easy to misread. The names should say what they hold, and the tests should follow them.

On `Player2`, the per-hero `gold` field is really potential. It is capped by `maxPotential` in `addGold`, raised unbounded by change code 6, saved and loaded as an int, and deducted as `book.requiredPotential` in `BookPanel`. The world object has its own `gold`, which is the party's money. `hasItem` and `getItemCount` are used on heroes to ask whether a skill is known and at what level, and `addEffect` and `applyConsumable` actually grant a skill or a trait. `setAlive` sets `inParty`. I am renaming these to `potential`, `addPotential`, `hasLearned`, `getSkillLevel`, `addSkill`, `addPassiveSkill` and `setInParty`.

This is a pure rename. Behaviour stays the same: the save format order and widths are unchanged, the clamping in `addPotential` is the same, and code 6 still skips the bound. I am keeping those semantics as they are rather than fixing them. The world's `gold` must stay untouched, so I only rename on `Player2` and its callers, including `BookPanel`, `SkillLearnScreen`, `Weapon` and the damage code. I still need to check the other callers of the old names across the project.

The tests access members by reflection through string names, so a stale string would fail only at runtime. In `SkillBookTest` I switch "gold" to "potential" and the item queries to `hasLearned` and `getSkillLevel`. The test should still pin the 50-point deduction, the unchanged potential after a failed learn, and a skill level of 1 after learning.